GetImageTask misbehaves when several tasks run at once or when memory runs short. Thumbnail sizes are shared across all instances, so concurrent tasks with different sizes decode at whichever size was set last. A second OutOfMemoryError during the retry escapes and crashes the task. An I/O failure while downloading can leave a broken partial file behind. Each task should use its own size, survive repeated memory failure with a null result, and not leave corrupt files.

Right now THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT are static, and the existing comment says so plainly: every constructor overwrites them, so tasks running together decode with whichever size was set last. Because the constructor already sets them per task, making them instance fields is the direct fix. Keeping the static fields and synchronizing access would still let one task's size leak into another, so that is not worth it. The uppercase names stay, which is unusual for instance fields, but renaming them would touch every use for no behavioural gain. In the OutOfMemoryError handler the bitmap is recycled, System.gc() runs, and getBitmap(file) is called again with no protection. The comment notes that a second OutOfMemoryError is not caught by the catches below, so it propagates out of the task. I will wrap the retry in its own catch, set bmp to null and print the stack trace, and reword the comment to match. Callers then need to handle a null bitmap, which probably already happens on the other failure paths, but that still needs a look.

In the download path, the IOException catch rethrows a fresh IOException with the original as its cause, but it leaves `file` on disk. A truncated file there would probably be treated as valid on a later load. Deleting it before rethrowing fixes that. It is worth checking whether `file` can be null at that point, and whether the MalformedURLException branch also needs cleanup. Tests should cover three cases: two tasks built with different sizes keep their own dimensions, a repeated OOM during decode gives a null result rather than a thrown error, and a failed download leaves no file behind.